On the return-add page, both ways into return search (the search entry and the top search icon) call a result-launch helper that the activity base probably doesn't provide, so the page won't compile. The search page must open with this page's stockType and sheetType and hand its result back.

Both search handlers in ReturnAddAct build a Bundle carrying stockType and sheetType and pass it, with DEFAULT_DELAY as the request code, to openActivityForResult. As far as I can tell, the launcher that BaseMvpActivity offers is openActivityResout. Its name is unclear, but PayAct, ModifyAddressAct, RegisterWxAct and the new RegisterAct all launch screens for a result through it, so ReturnAddAct is probably calling a method that doesn't resolve. I'll switch both calls to openActivityResout rather than add a second helper under the other name. Two launchers doing the same job would be harder to keep in step.

Only the method name changes. The target class, the bundle keys and the request code stay the same, so whatever onActivityResult in this activity matches on DEFAULT_DELAY should still match. That check still needs a look. A test should confirm that both the search entry and the icon open ReturnSearchAct with stockType and sheetType intact, and that the returned result reaches onActivityResult with the expected request code.